The ad manager classes carry single-use temporary variables with meaningless or misleading names, such as `poll`, `s`, `b`, `batch2` and `index`. They hold a value for one line before it is passed on or returned. This clutter makes the batch-loading and adapter-creation paths harder to read. The code should be tidied so these values are used directly, with no change in behaviour.

In `FullScreenVideoAdManager`, several spots assign a value to a local and then use it exactly once. When a batch yields no ad, the next batch is polled into `poll` and passed to `loadAdsInOrder`. `adConfig.getSiteId()` goes into `s` before `requestAds`. The reflectively created adapter is stored in `ad` only to be returned. In the class-filtering loop, `entry.getValue()` goes into `value` and `ClassUtils.classExists` into `b` before the `!b` check. Each of these inlines cleanly. The evaluation order stays the same, and each value is still consumed exactly once. `batchQueue.poll()` is still called only in the else branch, so a null from an empty queue reaches `loadAdsInOrder` just as it does now.

I'll apply the same cleanup to the sibling managers, which repeat the pattern. `RewardedVideoManager` has the adapter creation and a redundant alias of `mediationRewardedVideoAd`. `BannerAdManager` has `nextBanner`, `NativeAdLoader` has `batch2`, and `SplashAdManager` has `index` and `poll`. The alternative would be renaming the locals to something meaningful, but a single-use temporary adds nothing here. The exception handling around reflection stays intact. No new tests are needed beyond the existing ones: the behaviour to hold steady is that the next batch loads only when the current one fails, and that missing adapter classes are still removed from `classNames`.